Image loading relies on Fresco's default native-memory-backed buffers, even though native code is already switched off for the pipeline. This can fail or misbehave on devices without the native libraries. Images should decode and display using Java-heap buffers, so loading works consistently everywhere.

Right now `init` builds an `ImagePipelineConfig` that turns on the experiment options and calls `setNativeCodeDisabled(true)`, but it leaves the memory chunk type at Fresco's default. That default probably still routes encoded image bytes through native memory chunks. That contradicts the intent of disabling native code, and it can probably break when the native library isn't packaged or loaded. I want the pipeline to be consistent: no native decoding and no native memory pools. I'll set the chunk type explicitly to `MemoryChunkType.BUFFER_MEMORY` on the same experiment builder, right after the native-code flag. I'm not touching the rest of `init`, including the `appContext` assignment.

Some other files change alongside this one, probably the Fresco dependency version, since this option and enum need a newer release. That still needs checking. A test should confirm that page images load and display with native libraries absent, and that memory use stays acceptable with heap-backed buffers.